The helper that waits for the app's push-topic subscription exists only as a private function inside the home screen tests. A new test class covering app-wide services (crash logging, the notification channel, push messages) needs the same check on which topic the app last subscribed to. With no shared copy, that check would be duplicated. The wait should be available to any Robolectric test through the shared test host, next to the other launch and wait utilities. The home tests should keep checking the language-dependent topic exactly as they do now.

Right now HomeTest has a private subscribedTopic(expected). It uses AppHost.waitFor and reads the messaging library's preferences file, shared_prefs/com.google.android.gms.appid.xml, from the data directory of the context that FirebaseApp was first given. It pulls out the topic_operation_queue value, splits it on commas and takes the last entry that starts with "S!". It strips that prefix and returns the topic only when it equals the expected one. It reads the file directly because, without a token, the subscription stays queued there. The library's singletons also outlive a single test, so the file is the dependable thing to check.

I'm adding AppServicesTest, which drives the app the way a device does: crash logging, the notification channel, incoming push messages. It will probably need the same subscription check. The helper belongs on AppHost, the object that already owns launching, following activities and waiting. I'm moving it there unchanged, doc comment included, so the regex and the "last S! entry wins" rule stay identical. I considered a shared base test class or a separate utility file. AppHost already holds the wait loop and the file imports, so moving the helper there is the smallest change. HomeTest then calls AppHost.subscribedTopic("EN") after launch and AppHost.subscribedTopic(choice.topic) after each language choice. It drops its FirebaseApp and java.io.File imports, which only the helper used, and AppHost gains the FirebaseApp import.

The new service tests rely on things the manifest sets up through androidx startup, so launch() will also install InitializationProvider under the "com.synefen.basiclaw.androidx-startup" authority, next to FirebaseInitProvider. The launch doc comments then say "the manifest's providers". Every existing test goes through launch(), so I need to confirm the home tests still pass with the extra provider installed.

Edge cases stay as they were. A missing prefs file reads as an empty queue and the wait keeps going. An unsubscribe entry, one without the S! prefix, is skipped, and only the most recent subscribe counts. The home test should still show EN after the first launch and the language's topic after each choice. That shows the move changed no behaviour.